When a saved doodle is opened again to be looked at, its strokes probably do not appear: the screen comes up without the drawing, although the file on disk holds it. A doodle should reopen showing exactly the strokes it was saved with. The handwriting and doodle screens also need coverage for two flows. The colour picked from the colour box should become the pen colour and be kept in settings. Leaving an unsaved doodle with Back should ask whether to keep it, and answering yes should save the note.

When the doodle screen opens an existing file, TuyaActivity hands the path to the paint view's FingerNoteData through readNoteData. Then it adjusts for screen size and redraws. The writer, saveNoteData, lays the file out as a width, a height and a stroke count, then the strokes. The existing test already reads that count back from offset 8. My guess is that readNoteData fills a different structure from the one the doodle view draws from. So the view's list of strokes probably stays empty, and a reopened doodle looks blank.

I want a reader that fills dataList, the list the view actually draws. It should read the width and height, then the count, then walk each stroke by its length prefix. When mType is 1, a doodle, it should build FingerPathData_Tuya, because doodle strokes also carry their pen type. I'd rather add this as a separate readPathData than bend readNoteData, since other callers may rely on how readNoteData behaves. If the file is missing or shorter than the 12-byte header, it returns false. If a length overruns the buffer, it catches the IndexOutOfBoundsException, clears dataList and returns false, so a half-loaded drawing is never shown. TuyaActivity then calls readPathData in place of readNoteData and keeps the same size adjustment and redraw.

In the existing tuya test, I'll pause the controller before asserting getTuyaPenType is 1. That way the check doesn't depend on exactly when the setting is written, which is probably on pause. Next, I'll reopen the saved note in view mode with its guid and filename. I'll take the first child of tuya_view as a TuyaFingerPaintView and check that getFingerNoteData().size() is 2, matching the two strokes drawn. Two strokes also rule out an off-by-one in the length walk.

For handwriting, I'll tap handwriting_colorbox_btn and check that image_gallery_layout becomes visible. Clicking the view at position 3 of the image_gallery adapter should hide it again. After pause and resume, Setting's getHWPenColor should equal toolbar_color_4. That covers the whole path: the picker opens, the choice closes it, and the colour is saved.

The Back test draws one stroke, calls onBackPressed and reads the next started intent. Its RID_TITLE extra should be mbox_newtuya_title. I'll build a MessageBoxActivity from that intent and check that its msg text is mbox_newtuya_msg. Then I'll click ok and feed the box's result code and intent back to the doodle screen with receiveResult. Finally, listed(activity).getSort() should be 2, which I take to be how a doodle note is listed, so "yes" really stores the note. This needs the MessageBoxActivity import.